Page authors have no way to react when an anim widget reaches a particular frame. The anim line should accept an optional stop frame, counted from 1, with 0 meaning none. When playback reaches that frame once, the page script's onStop handler should run. Pages could then chain actions after an animation plays.

Right now textAnimation reads the anim line as width, height, a semicolon list of images and a delay. It builds one row per image, with each row pointing to the next frame in a loop. No field says when playback should notify anything, and the page script never hears about the animation. I want a sixth field, read with num(f, 5, 0) so older anim lines keep their meaning. The frame is counted from 1, and 0 means no stop. The table item gets this through setStopFrame. The actual dispatch to onStop when that frame is reached once lives in the table item and the overlay script runner, and I still need to look at how that code calls the handler and what arguments it passes.

The test builds a page with three frames at a 100 delay and stop frame 3, plus a script whose onStop sets stopped = 1. It waits for the handler to register, then keeps calling canvas.tick with the current time until the value map shows stopped equal to 1. That pins down that the script really runs onStop after the animation has played to the stop frame.